BillFragment marks its view-creation method and parameters with an annotation that is just called `ai`. The name is unclear and says nothing about nullability. Lint and readers cannot tell what is promised. The fragment should use the standard androidx nullability annotations, so that the contracts are plain and tools can check them.

Right now BillFragment imports `androidx.annotation.ai` and puts `@ai` on the return of `onCreateViewImpl` and on its `container` and `savedInstanceState` parameters. Nothing in the name tells a reader or a static checker what it means. The same odd names turn up in other classes. In FloatStateTracker and in `onCreate` in BaseDialogFragment, `ai` sits on Bundle parameters that are clearly optional. In the views and contracts, `ah` sits on arguments that must be present. So `ai` probably means Nullable and `ah` means NonNull. I'm replacing them with `androidx.annotation.Nullable` and `NonNull` in every affected class, not only this one.

Here the method keeps `@Nullable` on its return and on both parameters, as the framework's onCreateView does. The body does not change. It inflates `order_fragment_bill` with attach set to false and stores `rootView` for showCommission, so behaviour stays the same. I still need to check that no other class imports the old names, or it will fail to compile. The check that matters is a clean build, with lint showing no new nullability warnings.